When the MPIN screen's "LocationData" call to the server gets no answer, the app neither tells the user anything nor tidies up cleanly; the failure is only logged. Instead, the user should see a "Please check your internet connection." message, the progress spinner should go away, and the screen should stay open so they can try again.

Right now, once the PIN is entered, MPinActivity runs a GetResponce task and calls requestA.execute().get().toString() straight away. If the server drops the connection, get() probably returns null, so toString() throws before pd.cancel() runs. That means the spinner is not cancelled on that path and nothing is shown to the user. I will stop calling toString() on the result, log it with String.valueOf so a null logs safely, and let pd.cancel() run before the null check. Then I add an else branch that shows a long Toast on the UI thread, and I leave the Home navigation only on the non-null path, so the activity does not finish.

For the test, TestSupport.whileServerAnswers needs to understand null as "drop the connection", and its doc should say so. The test enters "1234" in et_pin and waits for the exact toast text. It then checks that the latest dialog is not showing and that mpin is not finishing. That covers all three user-visible effects.